The coworker absence paged lists declare their page requests with an unreadable type imported from an unclear package, `k.a.r`. They should return a plain RxJava `Single` of a page, so the code reads clearly and matches what the use case returns.

Today `requestPage` in `CoworkerAbsencesPagedList` is declared to return `r<Page<CoworkerAbsence>>`, with `r` imported from `k.a`. It builds a `CoworkerAbsencesParam` from the offset, page size, sort direction, search text and date range, then returns `getCoworkersAbsencesUseCase.execute(param)`. The name `r` says nothing about what the method gives back. The real intent is probably an RxJava single-value stream. I want to import `io.reactivex.Single` and declare the return type as `Single<Page<CoworkerAbsence>>`. The body stays the same, because only the declared type changes.

`FilteredCoworkerAbsencesPagedList` has the same override with the same import, so it needs the same fix. The base class that declares `requestPage` and the use case's `execute` signature probably also need to use `Single`. I still need to check that, or the overrides won't compile. I also need to check any other subclasses. Existing tests that subscribe to the requested page should pass without changes, and the compiler itself confirms that the types agree.